On the screen for editing a yellow-page entry, a failed save caused by a network or transport error gives the user no feedback. A failed image upload gives none either. Both failures are only logged. Users should see a failure message in each case so they know the action did not go through.

In the save request's subscriber, onError only calls L.e with the exception. A save that fails before any response arrives therefore leaves the screen silent. The onNext path already handles the server's reply: if the message equals "1" it shows "修改成功", and any other value shows a failure toast and keeps the screen open. The image upload callback works the same way. Its onFailure only logs the Throwable, so a failed upload looks to the user like nothing happened.

The fix is to keep the logging and add a ToastUtil.toast in each failure callback: "修改失败" for the save, matching the wording the non-"1" path already uses, and "图片上传失败" for the upload. Reusing the existing toast helper and the context field keeps this consistent with the rest of the screen, so no new dialog or error handling is needed. The comment above the message check says transport errors are only logged, so it also has to change to say onError now shows the failure toast. A test should force each call to fail and check that the matching toast appears and the screen stays open.